GooglePlayMusicCellBinding and the other layout binding classes do not satisfy the ViewDataBinding contract. They are missing the field-change and variable-setting overrides that the base class expects. These classes need to provide them so the binding layer compiles and behaves consistently across every layout.

GooglePlayMusicCellBinding extends ViewDataBinding. Its binding work only applies fonts, for example FontBinding.bindTextView on titleText with "REVLHeadline". It has a static bind(View, DataBindingComponent) that checks the "layout/google_play_music_cell_0" tag. It does not override onFieldChange or setVariable, which are probably abstract or required on the base class. The same gap appears in the sibling bindings: FriendCell, HomeActivity, SplashActivity, the follower and following fragments, and others. So this is a cross-cutting fix, and every binding class needs the same two methods.

These layouts declare no variables and observe no fields. I'll have each override switch on an empty set of ids and return false. Nothing is handled, and the switch leaves room for cases later. I'll place the overrides just before bind() to match the other classes. A test should check that setVariable returns false for any id, and that onFieldChange returns false and does not request a rebind. I still need to check whether any of the binding classes not covered so far also lacks these overrides.